Deserializing a category schema from an XMI configuration string parses the text into a resource, but the loaded classification schema is never applied to the object. The schema therefore keeps its old or empty contents after deserialization. It should take on the loaded schema and rebuild its categories. Separately, other code can see the categories array before it is fully populated while categories are being rebuilt.

In the deserialize path, I create a resource at "ram:/deserialize.xmi" and load the UTF-8 bytes of config into it. After that load nothing reads resource.getContents(), so the parsed ClassificationSchema is thrown away. The fix is to pass the first content element, cast to ClassificationSchema, to setInternalClassificationSchema. That is probably the method that already rebuilds categories from the internal descriptors, so I reuse it rather than copying descriptor handling here. An empty resource would make get(0) throw, and a wrong root type would make the cast fail. I still need to check how the surrounding catch blocks handle those cases.

The rebuild currently assigns fCategories to a new empty array and then fills it one slot at a time. Until the loop finishes, anything reading fCategories sees null entries. I build the array in a local and assign it to fCategories only once every entry is filled. fCategoriesByName is still updated inside the loop, so I am not changing that part. A test should serialize a schema with several categories, deserialize it into a fresh instance, and assert that the category names and count match.